The PDF item binding classes store the bound item in a field with no member prefix, unlike the other fields such as mDirtyFlags. The stored item should follow the same m-prefixed naming in every binding class, so the bindings read consistently and match their base classes.

Right now setPdfItem in PdfItemBinding3 assigns the item to a field called pdfItem, then sets the low dirty bit under a lock on this and requests a rebind. The binding routine then copies pdfItem into a local before it reads the image link and name. PdfViewItemBindingImpl does the same thing with pdfViewItem, except that it sets the 0x2 dirty bit rather than the low bit. The field is probably declared in the parent binding class. So the rename has to happen there as well, in PdfViewBinding and PdfItemBinding, and in every other place that reads the old name, or the code won't compile.

In executeBindings I write the read as this.mPdfItem. That makes it clear the value comes from a field and not from a local. The behaviour stays exactly the same: the dirty-flag handling and the snapshot into a local are untouched. A test only needs to confirm that setting an item and running the pending bindings still fills in the name and the image link.